The CPE connection test action ignores the object store the user configured. It always tests against the fixed BAWDOCS repository, so a connection check can pass or fail on the wrong repository. It should test the configured objectStoreName instead.

Right now TestCPEConnectionAction calls ECMGraphQLHelper.testConnection with ECMGraphQLHelper.BAWDOCS_REPOID as the repository id. The comment above the call admits this: objectStoreName is disregarded. So a user who points the action at a different object store gets a result that says nothing about that store. A success may only mean BAWDOCS is reachable. A failure may come from a store they never asked about. The fix is to pass objectStoreName as the repository id and to rewrite the comment to match. The other call arguments and the success and failure branches around the call stay the same.

Edge cases: objectStoreName could be empty or unset. Earlier code that returns on failure may already check that, but I should confirm. I also need to look at whether any existing configurations depend on the BAWDOCS default and may now need the store named explicitly. A test should confirm that the id passed to testConnection equals the configured objectStoreName, and that a store that doesn't exist yields FAILURE, or FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set.